The seat config update message and its builder currently extend the protobuf lite base types raw, with no type arguments. Builder methods and `build()` then lose their concrete types, and Kotlin callers lose type safety. Both should declare their message and builder types so callers get properly typed results.

Right now `PTSeatConfigUpdateInfo` extends raw `GeneratedMessageLite`, and its `SeatConfigUpdateInfoBuilder` extends a bare `Builder`. What that name resolves to in this file is unclear. With raw supertypes, the inherited builder machinery such as `build()` and `copyOnWrite` on `instance` is erased to the base types. A Kotlin caller such as the seat template select fragment then gets a `GeneratedMessageLite` rather than a `PTSeatConfigUpdateInfo`. The fix is to parameterize the message as `GeneratedMessageLite<PTSeatConfigUpdateInfo, SeatConfigUpdateInfoBuilder>` and the builder as `GeneratedMessageLite.Builder<PTSeatConfigUpdateInfo, SeatConfigUpdateInfoBuilder>`. This follows the pattern I'm applying to the room metadata and party API request messages.

I keep the existing builder class name so call sites don't need renaming. In the fragment I also add an explicit cast to `PTSeatConfigUpdateInfo` on the `build()` result before passing it to `PTRepoSetting.updateSeatNumInfo`. That keeps the call compiling whatever `build()` ends up declaring. Any remaining `(PartySeat.PTSeatConfigUpdateInfo)this.instance` casts still compile. A compile check of all the Kotlin callers is the real test. I'd also add a small test that `newBuilder().setSeatNum(...).build()` returns a `PTSeatConfigUpdateInfo` carrying the value that was set.